The room model is being reshaped: its availability, huge-room and host-active flags are now read as plain properties (`isReservationAvailable`, `isHugeRoomModel`, the owner's `isActive`) instead of through function calls. The reserve container on the room detail screen still calls the old functions, so it no longer matches the model. It needs to read the new properties and keep behaving exactly as before. That covers the notice text, the button colour, the enabled state and the button label for huge-room models, inquiry-only rooms, inactive hosts, and rooms whose availability is unknown.

Today `ReserveContainerView` and `reserveButtonText` call `room.isReservationAvailable()`, `room.isHugeRoomModel()` and `owner.isActive()`. Those calls decide four things: whether the notice appears, which notice text it shows, the button's background colour and enabled state, and which label the button carries. Availability and host activity are compared with `== false` or `== true`. A null result therefore shows no notice and counts as not available for the colour, the enabled flag and the label. The huge-room check is used bare or with `!`, with no `== true` or `== false`, so it yields a plain Boolean.

The need comes from the model side. The room, space and event-type classes are being renamed and reorganised, and these flags are now reached as properties. I switch each call site to property access and leave every comparison and every branch order as it is. I keep the explicit `== true` and `== false` on purpose, so that a nullable availability or active flag is still handled exactly as before. Collapsing them to bare boolean checks would be tidier, but it would silently change how null is treated, or fail to compile if the properties are nullable.

I have to preserve several edge cases. A huge room model never shows the notice, gets the `exHugeRoom` colour before availability is considered, and always gets the inquiry label. When a room is both not accepting reservations and has an inactive host, the not-accepted message still wins. A null owner shows no host notice. An inquiry-only room stays enabled and uses the primary colour whatever its availability.

Other screens probably call the same functions, such as the host section and the room list. They need a look so that nothing still calls the removed functions. The converter that builds `Room` also has to fill the renamed availability field. A test should pin down the full table for the reserve container. It should check the notice text, the colour, the enabled flag and the label for each case: a huge room, an inquiry-only room, availability true, false and null, and an owner that is null, active or inactive. It should also cover the combination where both the not-accepted and inactive-host conditions hold.